The timed survey's threshold and put-off behaviour is checked in scattered places: a store unit test and a store-level test inside the review test, where the app never offers the survey. It should be covered once, by a test that runs it end to end for a campaign.

Right now TimedSurveyStoreImplTest checks with a stubbed threshold of 2 that the survey becomes due on the second opening and stops being due after setShowTimedSurvey(false). TimedActionTest also drives TimedSurveyStoreImpl directly: 15 openings, then a postpone through TimedActionInteractorImpl. Both work only on the store, because the manifest add-on is off and the start never offers the survey. SurveyTest is becoming the place that runs the timed survey through MainActivity, under an application config that enables the campaign. It covers reaching the content's threshold of 15 openings, waiting again after being put off, and not being offered after the survey is answered. With that in place, these store-level checks only duplicate it.

So I am dropping the threshold test from TimedSurveyStoreImplTest together with its now-unused assertTrue import. The remaining test, which asserts false with the stubbed threshold, stays. In TimedActionTest I am removing the survey test and its imports and pointing the class comment to SurveyTest. SurveyTest itself has to pin down three things: the offer appears at the 15th opening and not before, putting it off delays it, and answering stops it for good.